On the login screen, a quick double tap on "send code" or on "submit" fires the action twice. That means two SMS code requests, or two login calls with the same code. Each of these buttons should act once per burst of taps, so users don't get duplicate codes or duplicate login attempts and error toasts.

Right now LoginActivity sets plain lambdas on btn_send_code and btn_submit. Every click calls requestSmsCode() or submit() directly, so a double tap sends two requests. There is already a DebouncedClickListener in the shared code. It is abstract and has two callbacks: onDebouncedClick for the click that passes and onRapidClick for clicks that come too fast. Using it keeps the timing rule in one place, which is better than adding a timestamp field or disabling the buttons by hand in this activity. Disabling the buttons would also mean re-enabling them correctly on every result path. I leave onRapidClick empty because extra taps should just be dropped, with no feedback. The register link and the WeChat button keep their lambdas for now.

The login test should double-click both buttons. It should then check that one code arrives, that the login still succeeds and the activity finishes, and that exactly one toast was shown overall. That proves the second submit did not run and produce an error toast.